When I scroll to the bottom of the "view more" classroom list, the next page of courses or classrooms can be requested several times before the first request finishes. This gives duplicate fetches and can skip offsets. One page load at a time should run while the user scrolls.

In the scroll handling, each time the list nears the end, offset grows by limit and a later page is requested through viewModel.getCoursesList (or the classroom counterpart). The ProgressDialogHandler passed in has empty onShowProgress, onError and onSuccess methods, so the fragment never learns that a request is running. Further scroll callbacks keep firing while the first call is still out, and each one bumps offset and fires another request. I'm going to use the handler callbacks already in place. loadingInProgress goes true on onShowProgress and false on both onError and onSuccess. That way a failed page doesn't leave paging stuck, and I don't need a separate listener or debounce.

This relies on the scroll check reading loadingInProgress and bailing out while it is true. That guard probably exists near the top of the listener, but I need to confirm it, and also confirm the first-page load sets and clears the flag the same way. It also assumes onShowProgress fires before the viewModel's request does any async work. A test should fast-scroll and check that exactly one request per offset is issued, and that scrolling after an error loads the next page again.